The WorkManager enqueue code in the applications receiver and worker classes declares each request as a plain WorkRequest and then downcasts it to OneTimeWorkRequest to pass it to beginUniqueWork. The cast is noise and hides the real type. I want that code cleaned up with no change in behaviour, including the unique-work names and policies.

Today ApplicationsReceiver builds its request with OneTimeWorkRequestBuilder for ApplicationDBUpdaterWorker and stores it in a variable typed as WorkRequest. It then casts it back to OneTimeWorkRequest, because beginUniqueWork needs a one-time request. The builder already returns a OneTimeWorkRequest, so the widened type is the only reason the cast is there. I'll drop the explicit type and let inference keep the precise type. The cast then disappears along with the now-unused OneTimeWorkRequest and WorkRequest imports. Casting at the call site would be the other option, but it only hides a type the compiler already knows.

The unique name "APPLICATION_DB_UPDATER_WORKER_WORK_NAME", the APPEND policy and the input data, including EXTRA_REPLACING defaulting to false, all stay as they are. The worker companions use the same pattern, so they get the same treatment, plus removal of a redundant cast and extra parentheses. A test should confirm that the enqueued work still appends in arrival order under that name.